Call sites across the app cast the result of getBinding() to the concrete binding class, for example ActivityImageEnhancerResultBinding, before reaching a view. The casts are noise and hide the binding's real type. Call sites should reach views directly through getBinding(), with the same behaviour.

In the ImageFunctionResultActivity branch of ClickHandler's onClick, the handler shows the loading state. It then casts imageFunctionResultActivity.getBinding() to ActivityImageEnhancerResultBinding to reach ivResult and post an ActivityRunnable. The same cast-then-access pattern appears in ReportResultListener, DeferredActionRunnable, HistoryToolbarClickListener and PromptSearchCallback. Each wraps a getBinding() call in a cast to its own binding class. This probably means each host already exposes a typed binding, perhaps through a generic base class, so the casts are redundant. That needs a check per class: if getBinding() really returned a plain ViewBinding, dropping the cast would fail to compile.

I am removing the casts rather than caching the binding in a local variable. That keeps each line's shape and avoids any question of whether getBinding() returns the same instance on every call. Other redundant casts, such as the ActivityResult cast in ReportResultListener, go in the same pass. Nothing at runtime should change. Building the project is the real test, along with a quick check that the result screen still posts to ivResult after showLoadingState.